Onboarding reminders arrive on the wrong days. The three notifications (24-hour, 72-hour and 7-day texts) are meant to reach users 1, 3 and 7 days after onboarding starts. Today each alarm waits one step too short, so the 72-hour text comes on day 2 and the 7-day text on day 4. After the third notification one more alarm still fires, which wakes the device for nothing or posts a stray reminder. Please make the reminders arrive on days 1, 3 and 7, stop after the third, and bring the class documentation in line.

scheduleNextBroadcast reads the ONBOARDING preference and acts on it. At 0 it schedules the next alarm interval1 later and moves to 1. At 1 it sets Constants.onboardingNotify to the 72-hour string, schedules interval2, and moves to 2. At 2 it sets the 7-day string and onBoardingCount to 3, schedules interval3, and moves to 3. The doc comment gives the waits as 24 h, 2 days and 4 days. From the class comment and the onboarding texts, I infer that setAlarm fires the first alarm 24 h in and that each alarm's job posts the text chosen in this method.

Taken together, the alarms fire at day 1, then 1 + 1 = 2, then 2 + 2 = 4, then 4 + 4 = 8. The 72-hour text therefore shows on day 2 and the 7-day text on day 4. A fourth alarm also lands on day 8 with the preference already at 3. The cause is an off-by-one in which interval each state uses. setAlarm already covers the first 24 h, so state 0 should not wait interval1 again.

The smallest fix is to shift each wait by one step. State 0 waits interval2 (2 days), state 1 waits interval3 (4 days), and state 2 schedules nothing. That gives firings at days 1, 3 and 7. I could instead change the constant values, or make setAlarm start the chain at 0 ms, but the constants are named for the gaps the doc already lists, and the setAlarm side is probably relied on elsewhere. Re-indexing which state uses which interval keeps every name honest. In state 2, dropping the alarm-building lines removes the extra eighth-day wake-up, while the 7-day text, the count of 3 and the move to 3 stay. interval1 is then unused in this method. It is probably still what setAlarm uses, and I need to check that before touching it.

On edge cases, once the preference is 3 no branch matches, so a stale alarm left from the old schedule does nothing in this method. I still need to check what the receiver's job does when it fires at 3, because existing installs may have one pending. Users already at 1 or 2 simply move onto the new gaps from their next alarm. The PendingIntent uses request code 0 with the same intent, so each new set replaces any pending one rather than stacking. Both the class comment and the method comment must describe the 1/3/7-day schedule and the stop after the third alarm, since the old comment states the wrong waits.

A test should start the preference at 0, 1 and 2 in turn, call the receiver, and check three things through a shadow AlarmManager. The trigger should be about interval2 ahead from 0 and interval3 ahead from 1, with no alarm scheduled from 2. The preference should move to 1, 2 and 3, and the onboarding text should match each step. Starting at 3 should leave the alarms and the preference unchanged.